On the "my points of praise" list in the user centre, a few list states misbehave. When the server returns an empty body for a page, the loading footer stays on screen indefinitely. When the user pulls to refresh or taps search, the old rows are cleared from the backing data, but the list is never told, so it can briefly show stale rows or go inconsistent while the request is in flight. When the list is empty, the height calculation subtracts a divider and can come out negative. All three should behave sensibly.

In the handler, a type 1 message with a null or empty `info` currently does nothing, and the comment even says the footer keeps its visibility. The footer was shown for the load, so nothing ever hides it. I'll add an else branch that calls `setInvisible()`, the same call the other failure path in this handler already makes. I'm not adding any rendering for the empty case. The same fix belongs in the other user-centre list screens that use this pattern.

In `onRefresh` and in the `btnSearch` branch of the click handler, `data.clear()` runs before `loadMyPointsOfPraise()`. The adapter attached to the list is probably still built on that same list, so the list view is now out of step with its adapter until the response arrives. That can show stale rows, or throw if the list lays out in the meantime. I'll call `notifyDataSetChanged()` right after clearing, guarded for null, because on a first refresh or search the adapter may not exist yet. Delaying the clear until the response arrives would also work, but it changes how page 1 rebuilds, so I'll keep the reset-then-load order.

The height helper adds `getDividerHeight() * (count - 1)`, which is negative when `count` is 0. Clamping that term with `Math.max(count - 1, 0)` keeps an empty list at zero height.

Tests should check four things: an empty body hides the footer, refresh and search leave the adapter reporting zero rows before the load finishes, a null adapter doesn't crash, and an empty list measures to height 0.